Safari cache entries lose their access dates when the tool runs on a machine whose default locale is not English, such as German. HTTP dates like "Tue, 01 Dec 2009 10:00:00 GMT" always use English day and month names, so they should parse the same way under any default locale. A regression test should prove this.

CacheResponse holds its HTTP date parsers, RFC1123_FORMAT and RFC850_FORMAT, as static SimpleDateFormat instances. It builds them from the pattern alone, so they take the default locale of the moment the class is initialised. Under Locale.GERMANY, "Tue" and "Dec" are not recognised and the parse fails. The access date of the entry then probably ends up null instead of the header's time. I'll pass Locale.US to both formats. HTTP names are fixed English tokens, so there's no point in following the user's locale or trying several locales.

The hard part is the test. The formats are static, so by the time SafariCacheScannerTest runs, CacheResponse may already be initialised under whatever locale the JVM started with. Setting the default locale afterwards would prove nothing. So the test needs the class loaded anew. I'll use a fresh URLClassLoader over the project's code location and log4j's, with the platform loader as parent; CacheFindersTest can expose this as a shared helper. The test sets the default locale to Germany, then loads CacheResponse through that loader and drives it by reflection: construct it with (0, "l"), call parsePropertyList on a plist carrying the date header, then read getResponse().getAccessDate(). It should equal new Date(1259661600000L), which is 10:00 GMT on 1 Dec 2009. The test must restore the saved locale in a finally block so other tests aren't affected.